The site unlock screen's binding class still points at the old pre-AndroidX packages. Its data binding base class, its annotations and its SearchView all come from there. It also calls a default-component accessor and static helper methods with unclear one-letter names. The project is moving to AndroidX, and against that library set this class no longer compiles, which blocks the whole build. The binding should use the AndroidX types and the public data binding entry points, so the screen can inflate and bind its layout exactly as it does today.

Right now ActivitySiteUnlockBinding imports ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, and SearchView from android.support.v7.widget. Every static factory funnels into two things with unclear names. One is android.databinding.l.a(), which supplies the default component. The other is a pair of overloaded ViewDataBinding.a methods: one takes an inflater, layout id, parent, attach flag and component, and the other takes a component, view and layout id. The inflate and bind overloads are thin wrappers around those, always passing R.layout.activity_site_unlock and casting the result.

The need comes from the AndroidX move. Once the support libraries and the old data binding package leave the classpath, none of these imports or calls resolve. The one-letter names are also not something I want to rely on, because they are not a documented contract.

I'm mapping each piece to its AndroidX counterpart instead of adding a local shim that keeps the old names alive. ViewDataBinding, NonNull and Nullable move under androidx. SearchView becomes androidx.appcompat.widget.SearchView. The default component comes from DataBindingUtil.getDefaultComponent(). The static helpers become ViewDataBinding.inflateInternal for the inflate paths and ViewDataBinding.bind for the bind path, with the argument order unchanged. A shim would just hide the migration and leave a second naming scheme around. Because the arguments line up one to one, the behaviour of each overload should stay the same. That includes a null parent with attachToRoot false, attachToRoot being ignored when root is null, and the cast that fails if the view didn't come from this layout.

The SearchView type change is the part with reach beyond this file. The field's declared type changes, so the layout XML probably needs to name the appcompat SearchView. Any activity code that imports the support SearchView or calls it through the binding needs a look too. The same rewrite applies to the sibling bindings in this package. ActivityDetailBinding, ItemSearchHistoryBinding and FragmentKgSegmentBinding get it, and the last one also needs RecyclerView moved to androidx.recyclerview.widget. Other binding classes probably follow, along with the Gradle dependencies and the AndroidX project flags, which I still need to check.

A test should inflate through each overload: inflater only, inflater with component, and inflater with parent and attach flag, with and without a component. Each should come back as an ActivitySiteUnlockBinding whose root matches the attach semantics. It should also bind an already-inflated activity_site_unlock view and get the SearchView field back as the appcompat type. Binding a view from another layout should fail with the cast error, as before.